The wallet job tests, like the other job tests, press buttons, tabs and list rows with performClick. That calls a view's listener straight away, even when the view is off screen, has no size or is covered. So a test can pass while a real user could not make the same tap. We want these tests to reach each control the way a user's finger does, so that a button with no size, one hidden behind a dialog, or one not yet laid out makes the test fail. The exchange switch, the gems channel tab, the first web pack, the first offer and the dialog's OK button are all covered.

The wallet tests drive the diamond exchange and the web checkout by calling performClick on the views they find. These are the exchange switch img_exchange, the second tab of the SmartTabLayout, the first child of the packs RecyclerView, the first offer row in exchangeFirst, and the tv_ok button of the CustomDialog. performClick runs the click listener whether or not the view is visible, laid out or on top. So these tests show that a listener exists, not that a person can reach and hit the control. The other job tests call performClick the same way, so the weakness runs through the whole suite.

I want one shared helper that acts like a finger. ShowApp already holds the shared helpers (start, waitUntil, waitForNextStarted), so a tap method belongs there. It should probably check that the view is shown and has a size, then send a touch down and up at the view's center through the window. A view that cannot take a touch then fails the test. I prefer this to asserting isShown before each performClick. A single helper keeps every call site to one line. It can also catch a view that another view covers, which an isShown check would miss. Writing raw MotionEvents at each site, as the video recorder test does for its shutter, would repeat a lot of code.

The edge cases are mostly timing. A tap needs layout, so each tap has to come after a wait that makes sure the view exists. That is already true here: the switch tap follows the wait for children, the tab tap follows the wait for getTabAt(1), and the first offer is tapped after the list has children. The confirm dialog's tv_ok is tapped once the dialog fragment has a view. If that proves too early for the button to have a size, the wait may need to check size as well, as the settings test does for its language dialog.

The other job tests (settings, VIP gates, VIP subscription, verification video, limited gems and the rest) switch to the same helper. What these tests must pin down is the outcome after a real tap: the web checkout intent carries the orderId=1 URL, and the exchange produces a new toast.